The abstract hook in the OAuth access-token activity is misleadingly named. It takes an access token that has already been obtained and returns the user's email, but its name suggests it fetches a token. Readers and implementers of the Google and Outlook subclasses get the wrong idea about its purpose. Rename it so the name describes what it returns.

Today `OAuthAccessTokenActivity` declares an abstract `fetchAccessToken(String accessToken)`. The background thread calls it after the token response has been received and set, and stores its return value through `result.setRealEmail`. The Google and Outlook subclasses implement it by running `GoogleGetEmailRequest` or `OutlookGetEmailRequest` and returning `getEmail()`. The method never produces a token. The name is simply wrong, and it clashes with the surrounding code, which already calls the value `realEmail`. I'm renaming it to `fetchEmail` and keeping the signature, parameter and behaviour unchanged.

Because the method is abstract, the declaration, the single call site in the background block and both `@Override` implementations have to change together, or the build breaks. I should also search the project for any other subclass or caller that still uses the old name. The comment about the lookup throwing after the token response is already set still holds and can stay as it is. This is a pure rename, so no new behaviour needs a test. Existing tests of the OAuth flow should still pass, and compiling cleanly is the main check.